The histogram helper that computes an image's peak brightness band is hard to read. Its local names mislead: the channel-index matrix is called `bgr_planes` even though it selects the HSV value plane. Locals carry an `m` prefix as if they were fields. Each bin count sits in a variable called `hpc`. The shared ranges array is a mutable static with no sign that it should never change. The neighbouring image filters have the same kind of naming noise. I want names that say what each value is, with identical behaviour, so the code is easier to maintain.

Today `peakBin` turns the bitmap into a `Mat`, converts it to HSV, and splits it into `lstImages`. It then builds a 256-bin histogram of channel 2 through `calcHist`, using `bgr_planes` as the channel list, `mHistSize` as the size and `mRanges` (0 to 256) as the range. Next it normalises the histogram to the height of a 400×512 `mHistImg`. Finally it walks bins 1 to 255, pooling the rounded counts (`hpc`) into five bands that are each divided by 51. The logic is sound, but the names fight it. `bgr_planes` is a channel index, not planes, and nothing here is BGR once the image is converted. `lstImages` is the list of HSV planes. `mHistSizeNum`, `mHistSize` and `mHistImg` are method locals, yet they look like members. `hpc` says nothing.

My fix is to rename in place rather than restructure. The new names will be `planes`, `channels`, `histSizeNum`, `histSize`, `histImg` and `binValue`. Each matches the role the value plays in the `calcHist` signature or in the loop. I am leaving the band arithmetic alone. I could fold the five nearly identical branches into a loop over band edges, but that changes control flow. It also risks shifting a boundary: the fourth band stops at 203, while the others end on multiples of 51. This pass should be reviewable as behaviour-neutral, so the structure stays as it is.

The ranges array is private, static and only read in this method, so I will make it `final` and give it constant-style naming. This only prevents reassignment. The array elements can still be written, but nothing in the method writes them, and `MatOfFloat` copies the values when it is built. I will not turn the shared `bins`, `sum`, `maxValue` and `maxIndex` statics into constants, because the loop writes them.

The release block at the end has to follow the renames. It loops over the planes, then releases the channel matrix, the size matrix, the histogram image, the source, the histogram and the ranges. I need to check that every renamed local still gets released under its new name and that none is dropped. The comment about native memory stays as it is.

The same cleanup applies to the nearby filters:
- `ShadowRemovalFilter` uses raw `List` types with casts to `Mat`, which generics can replace. Its parameter `bit_map` and the intermediate `srcArray` get clearer names.
- `Clahe` has a parameter `imagbitmap` and a local that shadows the natural name `bitmap`.
- `EnhanceFilter` reuses `result` for a single plane and has `clahe`/`clahe2`. The string passed to `checkNotNullExpressionValue` has to change along with each variable name.
- `PerspectiveCorrector` has an unused import and a redundant `extreme` temporary.

None of these edits should change what any method returns.

For testing, I want to pin down that `peakBin` gives the same result as before for a fixed input bitmap, and that `bins` holds the same five band values afterwards. That should include an image whose value plane falls exactly on a band edge such as 51, 102, 153, 203 or 255. Because the band state is static, the test should also run on a fresh state so the comparison is stable. For the other filters, comparing output bitmaps on a fixed image before and after is enough to show they did not change.